Ticking an album in the education album list should put it in the share cart and make the floating cart badge show the new count. When the album's view has no size, the fly-to-cart animation bails out early. The item then may never reach the cart and the badge may never update. Both should happen anyway.

In CircleAnimationUtil the animation method returns straight away when the target view's width or height is zero. It returns without telling the animationListener anything. Callers probably do the real work in the listener's start or end callbacks: adding the album to sharingThings and refreshing the badge. So a zero-size view quietly drops the selection. Under Robolectric views often have no layout size, so the same path probably also leaves the cart untested. I'll keep the early return, since there is no bitmap to draw. Before returning, I'll pass a throwaway AnimatorSet to onAnimationStart and then onAnimationEnd so the listener behaves as if an instant animation ran. Skipping the listener and putting cart logic outside it would scatter the behaviour. Any other listener callbacks still need a look.

The test in AlbumViewTest shows "Blood pressure" and taps its row's dataView. It waits until sharingThings contains key "201", then waits until shareFloatingBadgeImage is shown with the text "1". That pins down both the cart entry and the visible count.